The factory that builds a LabelValueView row accepts only `color`, `arrowVisible`, `textSize` and `onClick`. Some callers pass `valueColor`, `labelBold`, `clickable` and `isDetailLabelValue`, and those calls do not compile. The factory should accept these names so the rows come out styled as the callers intend.

Today the companion factory builds the view and sets the label and value. It applies `color` only when it is non-null and passes `arrowVisible` straight to `setArrowVisible`. It always installs a `LabelValueClickListener`, even when `onClick` is null. Some call sites use other parameter names, which means either the factory loses those styles or the callers break. I am adding the four parameters with defaults before `onClick`, so existing named calls, and positional calls that do not pass `onClick` by position, keep working. `valueColor` is just another name for `color`, so I merge them as `color ?: valueColor`. If both are given, `color` wins. `labelBold` sets the label typeface to `Typeface.DEFAULT_BOLD`, which needs the import and relies on `setLabelTypeface` existing on the view; I still need to check that. I treat both `clickable` and `isDetailLabelValue` as rows that open something, so either one turns the arrow on.

The click listener stays as it is. `clickable = false` does not make the row non-clickable, because the listener still makes the whole row clickable. Tests should check three things. First, with no color arguments the value keeps the layout color. Second, `valueColor` alone gets applied. Third, the arrow shows when any one of the three flags is true and stays hidden when all are false.